Importing a shared playlist from the share-import sheet does not work. The helpers that fetch and import shares live outside ShareService, which keeps its API handle, song builder and context private. Opening a shared playlist link should load it and import its tracks.

ShareService keeps `context`, the `shareApi` getter (built from `ApiClient.instance?.retrofit`) and `buildSharedSong(title, artist, coverUrl, streamUrl, sourceUrl)` private. The top-level suspend functions `fetchPlaylistShare`, `fetchShare` and `importPlaylistShare` sit outside the class and need all of them. They currently call a `getShareApi()` that does not line up with the Kotlin property. The import also passes album and isrc into the song builder in the wrong slots. I'll make `context`, `shareApi` and `buildSharedSong` public. That lets the callers read `service.shareApi` directly, rather than me adding a second accessor that wraps the same getter.

In the import helper, each track should go in as title, artist, coverUrl, then null for the stream URL, then sourceUrl. A null API still returns null, and tracks the builder rejects are dropped. If no track produces a song, no playlist is created. The cover URL goes through `service.sanitizeSourceUrl`, and I still need to check that the call resolves. A test should check that a share with valid tracks yields a playlist id, with cover and source in the right fields. It should also check that a share whose tracks all fail yields null.